The market indicator screen, and the code around it, uses names that are misspelled or misleading, which makes the sign-in and offline handling hard to follow. The sign-in flag is spelled `isSinged`. The flag for the network-error fragment is called `fragmentPopped`, though it really means the error is currently shown. The "milliard" label is held in a field called `text`, and the index-change string is called `newsString`. Similar names appear in the comment, main activity and profile screens. I want clear, consistently spelled names throughout, with no change in behaviour.

In the Indicator fragment, the sign-in state is read inside a try block from `ServiceFactory.getInstance().isSignedIn()` and kept in `isSinged`. Its only job is to decide whether the `statusbar` FrameLayout becomes visible. While loading, the fragment checks `NetworkUtil.isNetworkAvailable`. When the device is offline and `fragmentPopped` is false, it adds a `NetworkUtil` fragment under the tag "the error" and sets the flag to true. Once the device is back online and the flag is true, it removes that tagged fragment and clears the flag. The TextView bound to `R.id.milliard` lives in a field just called `text`, and `makeInfo` puts the "میلیارد ریال" label on it. `newsString` holds the index change as a string so the code can test it for a "-" and pick the arrow and colour.

None of this is broken, but the names work against the reader. `isSinged` is a typo of "signed". `fragmentPopped` suggests a back-stack pop, when it really records that the offline error fragment has been added and not yet removed. `text` tells nothing about which view it is, and `newsString` has nothing to do with news. The loader callbacks take a parameter named `arg0`. I plan to rename all of these: the sign-in flag after what it holds, the offline flag after the fact that the network error is being shown, the TextView after the `milliard` id it is bound to, the string after the index change, and `arg0` to `loader`. I will leave the layout id alone and name the field after it, so the XML does not need to change.

I am deliberately keeping this to renames and not touching the offline add/remove logic or the empty catch around the index-change conversion. Changing logic in the same pass would mix a behaviour change into a readability change and make both harder to review. The comments that explain the flags and the arrow direction stay. Only the identifiers they refer to change.

The renames inside Indicator are all private fields and locals, so they only need to match within the file. Renaming a parameter in `onLoadFinished` and `onLoaderReset` does not affect overriding in Java. The same misspelled flag appears in CommentDetails, MainActivity and UserProfile, and I will rename it there too so the codebase stays consistent. The `CommentAdapter.CommentTag` holder field `respons_count` is not private. It is used from both CommentAdapter and CommentDetails, so every reference has to change together, or the build fails. The same applies to renaming the chat adapter class from `AwesomeAdapter`: its file, its imports and its constructions all need updating. I still need to search for any other users of these names. I will also take the chance to fix smaller vague locals, such as the trimmed search query and the login dialog variable that is currently named `aboutDialog`.

The main edge case is a missed reference. The compiler catches these for fields and classes, but not for string tags like "the error". I am not changing those tags, so the add and remove calls still match.

A test should pin down the existing behaviour so it stays the same. The status bar should appear only when signed in. The error fragment should be added once while offline and removed when the device comes back online. An index change of "-12.5" should give the down arrow and red text, while "0" or "8.1" should give the up arrow and green. The milliard label text should be unchanged.